The gross profit report server code still casts every lookup result from `WaiterFactory.getWaiter` and every error message read from `errMsgHolder.value`. The factory and the holder now carry their types, so these casts are redundant. They add noise, hide the places where a real conversion happens, and probably trigger redundant-cast warnings. I want them gone in the waiter for `SysUserPaHome`, `SysParameterHome` and `UserBrandHome`, and in the three error throws. The same cleanup should happen in the matching report frame. Report behaviour, permission filtering and error messages must stay exactly as they are.

In the report query method I fetch three waiters: `SysUserPaHome`, `SysParameterHome` and `UserBrandHome`. Each comes from `WaiterFactory.getWaiter` with an explicit cast to the interface I pass as the class argument. After each call to `examine`, `getStartingDate` and `listValidated` that fails, I throw `new Exception((String) errMsgHolder.value)`. The factory call probably now returns the type named by its class argument. The error holder probably now declares its value as a String. If both hold, the casts do nothing at runtime and only clutter the code.

I will drop only those casts and leave everything else alone. That covers the cast on each of the three waiter lookups and the `(String)` in each of the three throws. I will not touch the remaining casts on `profitArgs.get(...)`, such as the ones for `DELIV_PROFIT_MODES` and `STOCK_ADOPTED`. That map is still read as untyped values, so those casts are doing real work. I am also leaving the raw `new VariantHolder()` holders for unit ids, brand ids and the starting date alone. Their contents are read elsewhere in ways I am not changing here. I considered widening the cleanup to them, but it would spread into SQL-building code and risk behaviour changes.

Before removing the `(String)` casts, I need to confirm how `errMsgHolder` is declared in this method. `new Exception(errMsgHolder.value)` only compiles to the same constructor if `value` is statically a String. If the holder were raw, the call would not compile. Then I would either parameterise the declaration or keep the cast.

The frame that calls this report gets the same treatment. It drops the `String[]` casts on `codeLookup.get(groupCode)` and the cast on the `RMIProxy.newStub(GrossProfitReport.class)` result. Those depend on `codeLookup` being typed and `newStub` being generic, which I should verify. For testing, a clean compile with no new warnings is the main check. I also want a run of the report for a user with restricted units and brands, to confirm the rows are the same as before. Finally, a forced failure from `examine` should still surface the exact same error message text.